The media popup is hard to read. The call-history status check compares against a bare 0. The two ways of closing the screen report bare 1 and 0 as activity results. The image and video loaders take arguments named param and param2, which say nothing about what they hold. Anyone reading or changing this code has to look up what each number and argument means. I want the same behaviour, expressed through meaningful names, so that the missed-call colouring, the close results and the loader inputs explain themselves. This is part of a wider readability cleanup across the app.

In PopUpMedia, the call-history branch reads db.getStatusCallHistory(strId) and paints the station name red when the status equals 0. The nearby comment already explains that 0 is the status shown in red. The number says nothing on its own, though. Other code that interprets the same status, probably CallHistoryFragment and its adapter, has no shared name to agree on. I want a named constant on CallHistory for the missed status. First I need to confirm that it holds 0, so the colouring does not change.

The two exit paths are the other magic numbers. The path taken when an incoming call arrives calls setResult(1) before finish, and closePopup calls setResult(0). Android already defines names for these values: RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. Using them keeps the integers callers receive exactly the same. I prefer them over a private pair of constants in this class, because whoever launched the popup compares the result in onActivityResult or an activity-result callback, and the framework names are what that code would naturally use. Those call sites still need a look. If any compare against a literal 1 or 0, they keep working, but they should switch to the same names so both sides read the same.

chargeUIImage and chargeUIVideo both take a byte array and an int. The doc comment calls them "param" and "param2". From how they are used, the first is the freshly downloaded bytes: they are decoded with BitmapFactory.decodeByteArray, or written with Storage.saveVideo. The second is the count from the local existence check, compared with > 0 and <= 0. I will rename them to downloadedBytes and localMediaCount, and reword the doc comment to match. The conditions stay exactly as they are. The image path proceeds when the bytes are non-null or the count is positive. The video path bails out with the "nothing to load" log when the bytes are null and the count is not positive. Archive entries still ignore both arguments and read the stored path.

This is a naming-only change, so the main risk is changing behaviour by accident. The status constant must equal 0. The result codes must stay 1 and 0. Every use of the old parameter names inside both methods must move to the new names. That includes the decodeByteArray call, which uses the array and its length, and the saveVideo call. Java's compiler will catch any use I miss, because the old names stop existing. The remaining comments in these methods are mostly in Spanish. I will leave them alone, since they do not conflict with the new names.

The same cleanup runs through sibling classes. CallHistoryFragment gets descriptive local names in its broadcast parsing. ArchiveFragment gets editOff instead of 0 and Build.VERSION_CODES.N instead of 24. Some unused getIdentifier lookups go away in the sound-handling classes. In CallHistory, I need to add the missed-status constant alongside whatever status fields it already defines, and import it here.

A test should pin down three things. First, an entry whose stored status is the missed value still renders in the red call-log colour, and any other status does not. Second, the incoming-call close delivers result 1 and closePopup delivers result 0 to the launcher. Third, both loaders still branch the same way for null bytes with a zero count, null bytes with a positive count, and non-null bytes.